When writing a note into a space's backing notebook, callers have no way to ask whether that space is at its quota. A space that the service has closed to new notes should report itself as quota-limited. Callers can then warn the user or block note creation instead of failing later.

The repository can already tell whether a notebook backs a space. isSpaceNotebook runs a spaces query on backing_notebook_guid and checks whether it returns anything. What it cannot give is the state of that space. The restriction bits come back from the same query as the second element of each result, and WorkspaceRestrictions can read them, including isNoCreateNotes. So I can look up the first space matching the notebook guid, read its restrictions, and return SpaceQuotaState.QUOTA_LIMITED when new notes are barred. Otherwise I return 0. A null guid, or a guid with no matching space, also returns 0.

The refresh parameter is probably there so the signature matches what callers expect. I won't re-fetch anything, because restrictions arrive with every sync, and the doc comment should say so. A test should cover three cases: a space with the no-create-notes restriction gives QUOTA_LIMITED, an unrestricted space gives 0, and both a null guid and an unknown guid give 0.